In the spring step of the dispatch runnable, the branch that handles a retarget mid-frame stores the animator's spring, value and velocity in locals that are each read only once. This adds clutter without adding clarity. The goal is to tidy it up with behavior unchanged.

When animator.pendingPosition is not Float.MAX_VALUE, the branch steps half the frame toward the old target. It does this by calling updateValues on the spring with the current value and velocity as doubles and halfDelta. Before that call it copies animator.spring, animator.value and animator.velocity into locals named spring, value and velocity, each used exactly once. Right after, it reads animator.spring again into updatedSpring. So the locals add noise and give two names for the same spring.

I'll drop the three locals and pass animator.spring, animator.value.toDouble() and animator.velocity.toDouble() straight into updateValues. halfDelta stays. Nothing changes these fields between the old snapshot point and the call, so the arguments are the same. The later assignments to updatedSpring.finalPosition and pendingPosition also stay as they are. I'm not folding updatedSpring into animator.spring, to keep the cleanup small. No test is needed beyond existing retarget coverage, which should give identical mid-frame results.